On the star detail screen, paging through an actor's films produces duplicates. Coming back to the trigger row near the end of the list before the previous page has arrived fires another request, and leaving and returning to the screen restarts paging from the first page even though the films already shown stay in the list. The list should show each page once. A failed page should be retried the next time the user reaches the trigger row.

Right now `onChildViewHolderSelected` calls `presenter.loadMovies(page, pageSize, actorId)` every time the selected position equals `adapter.k()-4`. The meaning of `k()` is unclear, but it is used as the item count. Nothing remembers that a request is already in flight, so moving focus off that row and back issues the same page again. `showMovies` appends every page to `movies`, so the repeated answers show up as duplicate entries. Separately, `onPause` sets `page = 1` but keeps `movies`. After a pause, the next trigger fetches page 1 again and appends it. The fix is to stop resetting `page` in `onPause`, since the loaded list survives the pause anyway. The alternative of clearing `movies` as well would make the user lose their place for no gain.

For the in-flight problem I'll add a `loadingMovies` flag. It is set when the trigger fires and cleared at the top of `showMovies`, before the empty check, so an empty page also releases it. The risk is that a failed request never reaches the view and the flag stays set forever. So the presenter's subscriber needs an `onError` override that calls `getView().showMovies(null)`. That reuses the empty-page path, which by its own comment leaves `page` unchanged, so the next trigger retries the same page. Tests should pin down three things. Reselecting the trigger row twice before a reply sends one request. After an error, the next trigger requests the same page. Pausing and resuming continues with the next page without duplicating films.